The ad debug manager still depends on cryptically named helpers: its shared lock is an `a1.b_2` and the debug-logging update goes through `a1.a_2.i`. Readers cannot tell what these do. The class should use the clearly named equivalents that other classes are moving to, so the code is easier to follow.

`AdDebugManager` holds a static `lock` of type `a1.b_2`. When it refreshes ad debug logging, it builds a `d52` future from `w0_2(paramContext).b()`, logs "Updating ad debug logging enablement.", and passes the future with the tag "AdDebugLogUpdater.updateEnablement" to `a1.a_2.i`. Judging by how it is called, that helper probably attaches failure logging to the future. `KeysetConverter` is also switching its own `lock` field to `ApiExceptionUtil`, so I am doing the same here for consistency. I am also routing the future through `FutureLogger.logFailure` with the same tag.

The type of the public static `lock` field changes, so any callers that read it as `a1.b_2` need checking and probably updating. I also need to confirm that `FutureLogger.logFailure` accepts a `d52` and behaves the same as `a1.a_2.i`. A test should pin down that a failing `d52` still gets logged under "AdDebugLogUpdater.updateEnablement", and that `lock` is non-null after class initialisation.